The promocode component factory no longer compiles. The extension that supplies the promo code repository component from the app component, and the generated Dagger factory entry point it uses, have both been renamed. The factory has to build against the current names, along with every other caller of that extension.

The factory in PromocodeComponent gets the app component from AppHost.getAppComponent(). It then calls DaggerPromocodeComponent.factory().build(...) and passes appComponent.promoCodeRepository() as promocodeRepoComponent, together with baseAppComponent and toUserRepoComponent(). The extension is now promocodeRepoComponent, and the generated entry point is now DaggerPromoCodeComponent.newFactory(). The old import and both call sites therefore break. I'll point the import and the calls at the new names and keep the named arguments as they are. A plain rename is better than a compatibility alias, because the other callers (credentials, settings, auction checkout, order reservation, search products content) are switching to promocodeRepoComponent() too. Keeping the old name around would only leave two names for one thing.

The existing comment still holds: the repositories come from AppHost's component, not from the baseAppComponent passed in, so the two can differ. Some sibling files also get their AppHost accessor renamed. This file keeps getAppComponent(), which I should check still exists. A compile of the modules that use the extension is the real check. A small test could confirm that the factory builds a component and that a PromoCodeViewModel can be obtained from it.